The sticker code reaches its sticker store through `i_2.d()`, a name that says nothing about what it returns. Anyone reading the sticker layouts, listeners or `PenManager` has to look it up every time. The accessor needs a readable name, and every caller has to move to it together.

In `StickerContentLayout`, the reset path calls `i_2.d()` twice. One call reloads the recent items through `loadStickerItemsAsync`. The other fills the content adapter through `addStickerAt(selectedIndex)`. The same opaque call shows up across the sticker package and beyond it: `onFolderChanged`, `importStickerFiles`, `indexOfPack`, `maxStickerCount`, `isStickerEnabled` in `PenManager`, and `hasContent` in the download and adapter code. Its meaning is unclear from the name. The cause is only naming, not behaviour.

I'm renaming the class and the method to `ActivityUtils.createStickerItem()` and updating every call site in one pass. Keeping `i_2.d()` as an alias would leave two names for one thing. The declaration itself needs to change too. I should search the project for any remaining `i_2` references, including fully qualified `androidx.activity.i_2` uses. Behaviour has to stay the same. A test should check that reset still clears and reloads the recent items and repopulates the content adapter for the selected index.